Several fragments open the "logindetails" preferences with a bare 0 as the mode, and some add a comment to explain that 0 means private mode. The mode should be written as the named Context.MODE_PRIVATE so it reads clearly without comments. Behaviour must not change.

In ContactUsFragment, onCreateView calls getContext().getSharedPreferences("logindetails", 0) with a trailing comment saying 0 is for private mode. Several other fragments have the same call, including GuideViewFragment, NewSearchFragment and the VOD subcategory fragments, and InviteFriendFragment makes it on getActivity() instead of getContext(). Some of them carry similar comments. The literal works because MODE_PRIVATE has the value 0, but the meaning lives only in those comments. I will use Context.MODE_PRIVATE in each of these calls.

This is a readability change. Each file that does not yet import android.content.Context needs that import. In ContactUsFragment and the sibling fragments that is android.content.Context, added next to the existing SharedPreferences import. Once the constant explains itself, I can drop the "0 - for private mode" comments. Where a comment also says something else, such as why the preferences are needed, I keep that part. The preferences name "logindetails" stays the same, so stored session data such as "sid" is read as before. No test should see any difference, since the constant equals the old literal. A build is enough to confirm the imports are right.